The background loader in AppsFragment that builds the installed-apps list is hard to follow because its locals have meaningless names. The cached entries are `list`, the result is `arrayList`, the fragment's own entry is `appItem`, the launcher and system flags are `z` and `z2`, and other locals are `appItem3`, `appItem5` and `appItem6`. An `ApplicationInfo` is also called `packageInfo`. Anyone reviewing the cache-versus-full-scan logic has to trace each variable by hand. Please give these locals descriptive names so the method reads clearly. Its behaviour, its return values and what it saves to preferences must stay exactly the same.

The `doInBackground` method has two paths. It first reads the cached `AppItem2` entries from `prefManager.getAppList()` and tries to rebuild an `AppItem` for each one through `getApplicationInfo`. If any package is missing, the `NameNotFoundException` handler clears the result, and the method falls through to a full scan of `getInstalledApplications(GET_META_DATA)`. Both paths keep the entry whose package name matches `mActivity.getPackageName()` aside, sort the remaining items by `sortType`, and then insert that entry at index 0. The full scan drops system packages that have no launch intent, then rebuilds and saves the cache.

The logic is fine; the naming is the problem. `list` and `arrayList` say nothing about which is the cache and which is the result. `z` and `z2` hide the launcher and system flags, and the filter `!z2 || z` only makes sense once you know that. `appItem` holds the fragment's own app, which isn't obvious. I'll name them `cachedApps`, `apps`, `ownApp`, `isLauncher` and `isSystem`. The `ApplicationInfo` variable becomes `appInfo`, the per-item `AppItem` becomes `app`, and the new cache record becomes `cachedApp`. The loop variable `appItem2` stays as it is, since it is simply one cached `AppItem2`.

I could go further: turn the index-based `while` loop into a for-each, collapse the `if/else` flag assignments into direct boolean expressions, or pull the duplicated own-app insertion into a helper. I'm holding back on purpose. A rename-only change is easy to review by eye, and mixing structural edits into it would make any behaviour difference harder to catch. The counter `i` stays declared at the top and the loop keeps its shape. The flags stay declared before the loop and are still assigned in each iteration.

One subtlety has to survive the rename. `ownApp` is declared once and shared by both paths. The cached path can set it and then hit `NameNotFoundException`, and the full scan then overwrites it only if it finds the own package again. That behaviour is unchanged because it is still one variable in the same scope. The inner variable `app` is declared separately in the `for` body and in the `while` body. Those are sibling scopes, so reusing the name doesn't collide. The comment that refers to "arrayList" has to say "apps" so it matches the code.

Nothing outside this method should need to change, since all of these are locals. I'll still do a quick search to confirm nothing else in the class refers to these names by coincidence, such as a field called `list` or `appItem`. Shadowing a field would change which variable some lines bind to. Apart from that, the calls to `sort`, the `AppItem` and `AppItem2` constructors, `callback.isFileChecked` and `saveAppList` keep their arguments in the same order.

This shouldn't need a new test; a test should confirm that behaviour is preserved. Useful cases: with a valid cache, the method returns the cached items sorted, with the own app first. With a stale cache that names an uninstalled package, it falls back to the full scan and saves a fresh list. In the full scan, system packages without a launch intent are excluded while non-system ones are always kept. Checked state is restored from the callback by APK path.